The CA key, CSR and certificate paths in the init-CA management base class are built by hand from the etcd root plus a literal "ca" folder. Other parts of the cert module probably resolve the CA folder in their own way. These should agree, because a CA written to one location and read from another would break certificate initialization. The class should use the module's shared idea of where the CA folder lives.

Right now AbstractInitCaMgmt sets up ETCD_CA_KEY, ETCD_CA_CSR and ETCD_CA_CER as static constants. Each one joins EnvsUtil.getEtcdRoot(), File.separator, "ca" and a file name. So this class decides the CA directory layout for itself. The cert.util package has CertPathUtil, which offers getCaFolder(), and I'll build all three constants on that. Then the directory rule lives in one place. The file names ca_key.pem, ca.csr and ca.cer stay exactly as they are. Once the constants stop using EnvsUtil, its import goes away.

It's worth checking what getCaFolder() returns. If it is still the etcd root plus "ca", the resolved paths don't change and existing installs are fine. If it is different, existing CA files would sit at the old location. The constants are static, so they are fixed at class load, just as before. Subclasses and any other place that builds the same path by hand still need a look. A test should check that each constant equals getCaFolder() joined with its file name, and that it matches the old path under the test environment.